The command builder no longer compiles. Its collaborators were reorganised: the additional-cert-info and custom-commands context classes moved to a different package, and the secure channel, bio record manager and Base64 URL helper now expose different method names. The builder still calls the old package paths and method names when it assembles token save and select, bio token save and select, certificate issue and certificate renewal requests. It needs to build against the current APIs again and produce the same request contents, with the same control flow, so these jobs keep working.

The builder constructs a context object per job type and fills it from several helpers. For token save it takes the token serial number from a static accessor on SecureChannel, encodes the device public key through Base64URLHelper, and asks the secure channel instance to produce a secure token from the server public key, that serial number and the nonce. Token select and bio token select fill a serial number and an encoded nonce. The bio paths go through BioRecordManager: they fetch its serial, ask it for a secure token, and during issue and renewal they create a record and, on a result of 1200, store and register the public key info.

Every one of these calls refers to a name that has since moved or been renamed. AdditionalCertInfoContext and CustomCmdsContext now live under com.dalleria.oms.asm.context, and BioRecordManager itself already imports the former from there. BioRecordManager now identifies the record through getRecordId, and it has a registerPubkeyInfo(String) that sets the record id and updates the record. I fix the imports and the call sites. I keep the logic as it is and do not add compatibility shims or wrappers that keep the old names, because the other classes are already being moved to the new names and shims would leave two vocabularies.

The mapping is mostly one to one. SecureChannel.getTokenSN becomes getSessionId in all four places that use it. Base64URLHelper.encode becomes encodeToString for the device public key and for both nonce encodings. The secure channel's createSecureToken becomes buildSignedRequest. On the record manager, getTokenSN becomes getRecordId, createSecureToken becomes signPayload, createToken becomes initRecord, storePubkeyInfo becomes resetRecord, getEncPrivateKey becomes getEncryptedPrivateKey, and getTokenData becomes unlockKey. That last name is unclear for something whose result goes into setOldTokenData. I should look at what unlockKey returns before relying on it, so that the renewal path still carries the previous token data and not something else.

Order matters in the renewal path. The old token data, certificate, encrypted private key and record id must be copied into certManager before initRecord runs, because initRecord probably replaces the record. I keep that order. I also keep the calls inside the existing try block and the rand == 1200 branch, and I keep resetRecord before registerPubkeyInfo, the same order as storePubkeyInfo then registerPubkeyInfo today. The failure branch still logs rand. The issue path changes in the same way, but without capturing old values.

Beyond this file, the other files in the same reorganisation also need to agree with the new names: BioRecordManager's calls into SecureIdGenerator, ConfigHelper and KeyManager, the SdkException and AuthSessionStore package moves, and SecureChannel's calls into BlockCipher and KeyManager. Any other users of the old context packages or the old record manager names probably still need a look once the build runs.

A test should pin down that each context produced by the builder carries the same values the helpers would have given under the old names. Token and bio token select should put the session or record identifier into the token serial field, and the nonce should round-trip through the URL-safe Base64 encoding. The token save contexts should carry the encoded device public key and the signed token. In the issue and renewal jobs, a 1200 result should lead to resetRecord and then registerPubkeyInfo with the same public key info, and any other result should leave the record alone. For renewal, the old-data setters on certManager should receive values captured before initRecord ran.